The click handler in BookDetailActivity2 builds a fresh Bundle in each case and then passes it to gotoActivity. Those locals carry leftover numbered names: bundle2, bundle3, bundle7, bundle8, bundle9. The numbers mean nothing, and they hint that a bundle is shared or carried between cases, which it is not. Someone reading or extending the handler has to stop and check that.

Each case's local should have a plain, consistent name. Navigation, the keys passed and the values passed must all stay exactly the same. This is part of a wider naming cleanup across the teacher screens.

In the click handler of BookDetailActivity2, five cases each build a new Bundle:

- ll_mind fills bundle2 with bookId and bookName and opens BookMapListActivity.
- ll_quwei fills bundle3 with bookId, picUrl, bookName and author and opens IntroductionActivity.
- ll_round fills bundle7 with a "url" from TeacherUtils.apiUrl("t/guideAct/showRound") and opens WebViewActivity.
- The guide-course branch and tv_report_read fill bundle8 and bundle9 with bagId, from, bookName and resourceType, then open TeachingPlanActivity.

Each bundle is used only inside its own case. The numbered suffixes carry no meaning, and bundle8 and bundle9 differ only in the list index and the resourceType string.

I want the same name, bundle, in every case. The question is whether the name can be repeated without clashing.

- ll_mind, ll_quwei and ll_round already wrap their bodies in braces, so each declaration lives in its own scope.
- The two TeachingPlanActivity branches declare theirs inside an if block, so each is scoped to that if. They are not at the switch level.

So five declarations of bundle can coexist. I should still check that no unbraced case earlier in the same switch declares a local named bundle directly in the switch body. Such a declaration would be visible to the later cases and would stop this from compiling, so that needs a look before I commit to the name.

Another option is to pull a helper that builds the TeachingPlanActivity bundle from a bean and a resourceType, since those two branches are nearly identical. That is a behaviour-neutral refactor, but it goes beyond renaming and widens what a reviewer has to check. The sibling edits in this cleanup stay purely rename-only:

- ReadTextActivity: bundle1 becomes resultBundle.
- ArrangeHwPresenter: chapterName2 becomes exerciseChapterName, and the ids1/context1/ids3/context3 locals become CSV-descriptive names.
- PreviewFragment: data1 becomes readTasks in one spot and readTask in another.

I will match that and leave the structure alone.

Edge cases are about preserving behaviour exactly.

- Every key string must stay byte-identical, including "bagId", "from", "bookName", "resourceType", "picUrl", "author" and "url".
- The values must be untouched, including the ""+ concatenations and the Chinese resourceType labels 阅读导读课 and 阅读汇报课.
- The event names passed to EventLogger.recordEvent stay as they are.
- The list indexes stay 0 and 1, and the guard ListUtils.isEmpty(bookTeachingList) plus size() >= 2 stays.
- The comment about WebViewActivity in ll_round stays where it is.

Nothing outside this method refers to these locals, so no other file changes because of this one. The related renames elsewhere are independent edits in the same spirit.

There is no new behaviour to test. The useful check is that the class compiles, which proves the scopes do not collide. Beyond that, tapping each entry point should open the same target activity with the same extras as before:

- the mind map list,
- the introduction page,
- the levels web page at the showRound URL,
- the two teaching plan screens with the correct bagId and resourceType.

A check that inspects the Intent extras each click produces would pin this down if such a harness exists.